The user modification screen has two problems. A PIN of 999 passes validation even though it has only three digits; only four-digit PINs from 1000 to 9999 should be accepted. Also, when either of the screen's server requests fails, the waiting overlay stays visible, so the user sits behind a spinner even though an error has already been reported. The request queue also keeps running after a request finishes, whether it succeeds or fails. Both requests should end cleanly in both cases: the overlay hidden and the queue shut down.

The PIN check first rejects lnPinCode equal to 0 with the "missing" message. It then rejects values below 999 or above 9999 as invalid. Because the lower test is a strict less-than against 999, the value 999 itself slips through. That is a three-digit PIN, so the bound should be 1000. Then every accepted value falls between 1000 and 9999. The zero case, such as "0000", still gets the missing message, since its branch comes first and I am not touching it.

The two StringRequest callbacks in the file handle success and failure unevenly. Both success lambdas hide waitLinearLayout as their first step. Neither error listener does: each one logs, sets lcResponse to unableToSendData or unableToReadData, and writes it into errorTextView, but the overlay stays up. In a failure the user sees the error text under a spinner that never goes away. The fix is to hide the overlay at the top of each error listener, the same way the success paths already do.

I also want each request to stop its requestQueue once it has completed. The queue is probably created fresh for each call. If so, it is never stopped and its worker threads keep running after the single request it was made for. Calling requestQueue.stop() in all four callbacks, next to where the overlay is hidden, matches the lifetime of the queue to the one request. I prefer this to keeping one shared queue for the activity, because that would mean changing how the queue is built elsewhere. I still need to check that requestQueue is a field reachable from the lambdas and is not reused by another request that could still be in flight when stop() runs.

For tests, the PIN bound needs checks at the edges. Inputs of 999 and 0999 must show invalidPinCode. 1000 and 9999 must pass. 10000 must fail. 0000 must still show missingPINcode. For the network side, a forced failure on each of the two requests should leave waitLinearLayout gone and the error text visible. A success should leave the overlay hidden, as it already does.